The completion screen's "edit pdf" action and the document reload path read the view model's current document through the short accessor `d()`. That call doesn't match the LiveData API used elsewhere. These paths should read the current document through the standard accessor so the code builds against the real library and behaves as before.

In CompletionActionListener, two branches read `currentDocument` with `d()` and cast the result to CachedFolder. The first branch is the "edit pdf" click, which opens the document and logs the extra "PDFedit" event only when a document exists. The second branch calls `documentActivity7.loadDocumentData` only when one exists. `d()` isn't part of the LiveData API the rest of the project is moving to. Elsewhere, `result.d()` becomes `getValue()` and `m(bool)` becomes `setValue(bool)`. So this file has to follow, or it won't compile against the standard library.

I'll switch both reads to `getValue()`. I'm not adding a wrapper or an extension that keeps the `d()` name, because that would hide the real accessor. The null checks stay exactly where they are, so a missing document still opens nothing and skips both the "PDFedit" log and `loadDocumentData`. A test should check both branches with a null and a non-null current document.